The clue news tab in the customer details screen does not fit the rest of the customer module and does not build cleanly against it. The fragment talks to its adapter and refresh layout through short calls whose meaning is unclear. It reaches the activity's helper through a getter, and it uses a layout and binding name that break the module's naming. It should build and behave like the neighbouring record tabs: pull to refresh, load more, stop when no more data comes, and merge a newly loaded page into the last date group when the keys match. Anyone reading it should be able to tell what each call does.

Right now ClueNewsFragment binds to ClueNewsLayoutBinding and inflates clue_news_layout. It does all its setup in initView. Every interaction with the list and the pull-to-refresh container goes through names like y().v(false), M, K, J, I, v(), q(), x(true), Q, e and u. It also calls getHelper() on CustomerFinalActivity and uses R without importing it from com.evlarix.weilan. Nobody can tell from reading it which of those calls finishes a refresh and which finishes a load, so a mistake in the error paths would be invisible.

The neighbouring customer fragments use the named SmartRefreshLayout and adapter APIs, and I want this one to match them. Those calls are setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setList, addData and data. They also reach the helper as a property, activity.helper, and do their setup in initData rather than initView. I map each call by how the fragment uses it. The listener lambdas refresh or load more. The refresh path replaces the list and finishes the refresh with success. onLoadError finishes both refresh and load more. onRequestFailed finishes only the load. onLoadMoreFinished marks that there is no more data. The adapter's own load-more module is switched off through loadMoreModule.isEnableLoadMore, because the refresh layout drives paging.

Three calls I cannot map with confidence: d(false), E(true), and G with a value from u90.j built on base_space_5. Rather than guess at a setter and get it wrong, I drop them. The refresh layout then probably falls back to library or layout defaults for whatever they configured. That needs a visual check on a device, and a look at whether the new layout sets something equivalent.

I could have kept initView and only renamed calls. The sibling fragments all set up in initData, though, and keeping one tab on a different lifecycle hook is the kind of drift that bites later. Moving the setup also means reloadLifeCycleAwareViews now runs from initData, which is worth confirming against the base class. The record fragments pass pagingKey() + 1 to helper.onLoadMore. This fragment passes pagingKey(), and I keep that as it was, but it still needs a look to make sure the helper gets the page it expects.

mergeLoadedItems keeps its logic and only switches to adapter.data and addData. It still checks that the last existing item and the first new item are both ClueNewsGroup and share a groupKey. When they do, it appends the new group's items into the existing group, notifies that index and drops the merged group. The rest is then appended. Outside the fragment, a layout named fragment_customer_clue_news_layout has to exist under the module's R. It must keep the recyclerView and refreshLayout ids so that FragmentCustomerClueNewsLayoutBinding is generated with the same fields. The ARouter path /home/customer/clue_news stays unchanged.

A test should pin down several behaviours. Pulling down calls the helper's onRefresh and viewModel.refresh, and a successful refresh replaces the adapter's list. A page whose first group shares the last group's key is folded into that group, with that position notified and the rest of the page appended. A page starting with a new key is appended whole. onLoadMoreFinished leaves the footer in the no-more-data state, and an error clears both the refresh and the load-more spinners.